When a remote track (an http or https address) has already been downloaded into the offline cache that the app's screens use, the audio service still streams it from the network. This wastes data and breaks playback offline, even though a local copy is sitting on the device. A cached remote track should play from its downloaded copy. The service should then report that it is not streaming. If the cached copy has gone missing from disk, playback should fall back to the network and report streaming as before.

Right now the non-asset branch of track loading hands item.uri straight to MediaPlayer.setDataSource, whether it is a local path, a file: uri, an http(s) file or a live stream. The offline cache never comes into it. isStreaming() works out its answer from currentItem.uri each time, so it returns true for any http: or https: uri whatever the player is actually reading. Once I start reading some remote tracks from disk, that uri check would be wrong. So the streaming fact has to be decided when the data source is chosen.

I'll keep a streaming field. It is reset to false whenever a new player is set up, so assets stay non-streaming. In the non-asset branch it is set from the http:/https: prefix. For a remote uri I'll look up the cache the screens make live, registered under the name "audio_cache.dat", through AudioCacheService.getCache. If that cache exists, reports the uri as cached, and the file at getPath actually exists, I play from that path and clear streaming. isStreaming() then just returns player != null && streaming. I could instead have kept the uri check in isStreaming() and added a cache lookup there too. But that would run the lookup twice, and it could disagree with what was really loaded if the cache changes mid-track. Recording the decision once avoids both problems.

There are some edge cases. getCache may return null when no screen has registered the cache, so I guard for that. The cache index may still list an entry whose file has been deleted, which is why I check the disk with File.exists() rather than trusting isCached alone. Local paths and file: uris are never looked up and never count as streaming. I only consult the cache for remote uris, so a live stream is unaffected unless someone cached it. I need a java.io.File import and a constant for the shared cache file name. Whether getPath can return null for an uncached uri still needs a look. The isCached check coming first should keep it from being reached in that case.

The test should register an AudioCacheMap under "audio_cache.dat" that maps a remote uri from the playlist to a real file in the cache dir and marks it available. Then it plays that track and asserts it is playing and not streaming. Next it deletes the file, stops, plays again, and asserts it is now streaming. Finally it unregisters the cache so other tests aren't affected.